The LBS request service keeps its registered weather and location callbacks in inconsistent shape. A client's death notice can run while another thread is registering or unregistering, and it can wipe the callbacks that a newer registration under the same package name just installed. On top of that, unregistering leaves a stale client entry behind. Weather and location callbacks should stay registered for live clients and be cleaned up exactly once. Stale death notices must not drop a package's current callbacks.

Right now `Client.binderDied` reads and changes `mClients`, `mCallBackMaps` and `mCallBackMaps1` with no locking. `registerWeatherCallBack` and `unnRegisterWeatherCallBack` change the same collections from binder threads, also unlocked, so these updates can interleave. There is a second problem. `binderDied` removes the map entries by `mName` alone. If a package registers again with a new callback binder and the old binder then dies, the old client's death notice deletes the new registration. And the unregister path unlinks the death recipient but never takes the `Client` out of `mClients`, so the list keeps growing with dead entries.

My fix is to use one monitor, the `LBSRequestImpl` instance, for everything. I'll mark both register methods `synchronized` and wrap the body of `binderDied` in `synchronized (LBSRequestImpl.this)`. That is simpler than switching to concurrent collections, because each operation touches the list and both maps together and has to be atomic as a group. Inside `binderDied` I'll only drop the map entries when the callback stored for `mName` still has `asBinder() == mToken`. That way a re-registration survives the death of an earlier binder. On unregister I'll also remove the `Client` at `idx` right after unlinking it.

There are other readers of these maps, such as the code that dispatches callbacks. They probably need the same lock too, and I should check them. A test should cover three cases. First, register twice under one package with different binders, kill the first binder, and assert the second callback is still in place. Second, after unregister, `mClients` no longer holds the entry. Third, a death after unregister is a no-op.